Opening the app store page from `openStore` crashes or does nothing when the Play Store web fallback is used, because the call comes from an application context rather than an activity. Users tapping "rate/update" should always land on the store page, whether or not a store link is configured.

`openStore` takes an application `Context` and calls `startActivity` on it. The configured store link goes through `implicitIntent`. Two paths use a plain `ACTION_VIEW` intent pointing at the Play Store details URL built from `packageName`: the `ActivityNotFoundException` catch, and the else branch that logs "Site Android Store Link Not Defined". Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. Without it Android throws an `AndroidRuntimeException`, so both fallbacks fail exactly when they are most needed. I'm adding the flag to each fallback intent rather than requiring callers to pass an activity. The parameter is explicitly an application context, and every caller would otherwise have to change.

`implicitIntent` is built outside the catch/else logic, so I'll check whether it already sets the flag. If it doesn't, it needs the same treatment, or the first attempt throws for the same reason. A test should call `openStore` with an application context and no store link configured, then assert the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the expected URL. A second case should do the same for the not-found path.